The semantic repository implementation has fallen behind the rest of the project. It still reads its folder settings through the old property manager and calls the service description parser as a static utility from its old package. Both have since been reorganised: settings come from a renamed configuration class, and the parser sits in a Jena-specific subpackage and is used as an object. The repository therefore no longer builds against the current code. It should work again with the same behaviour as before: registering, listing, typing and clearing services, and parsing tasks.

Today the repository gets all of its locations from PropertyManager.getInstance(). The constructor calls createRepositoryDirectories() and then builds servicesStore as "services.obj" under the index folder before loading it. createRepositoryDirectories() calls the three folder getters and throws away their results, so it depends on those getters creating the folders as a side effect. copyToRepository() appends the file name directly to the data folder, which only works if that string ends with a separator. clearRepository() removes the whole repository folder through DeleteDir.deleteDirectory, which deletes contents first and then the folder. Parsing is done by calling SDL2ServiceParser.parseProcess statically in two places: once for a task, with a URI and false, and once for a service, with the OWL and WSDL locations.

The problem is that both dependencies have moved. The settings class is now ConfigManager. The parser lives in servicemodel.parsers.jenaparser and is no longer a static utility. This class needs to follow both, and nothing about its behaviour has to change.

For configuration I swap PropertyManager for ConfigManager at each call site and keep the same getters: getRepositoryFolder, getRepositoryIndexFolder and getRepositoryDataFolder. The rest of the class relies on two properties of those getters. They must still create the folders, or createRepositoryDirectories() and the order of work in the constructor stop making sense. The data folder path must still end with a separator, or copyToRepository() writes next to the folder instead of inside it. I need to check ConfigManager for both before relying on them.

For the parser I create a new SDL2ServiceParser at each of the two call sites. I could keep one instance in a field instead. I don't know yet whether the Jena-based parser carries a model or other state from one parse to the next, though, and a fresh object per call keeps a service parse from being affected by an earlier task parse. Parsing only happens on add and on task lookup, so building the object each time costs little. If the parser turns out to be stateless and cheap, a shared field can come later. The exception handling stays the same: ParsingException is still caught and wrapped in SemanticRepositoryException with the existing messages. I assume the instance methods keep those signatures and throw that exception, and I will confirm it when I switch the import.

One edge case is clearRepository(). It deletes services.obj along with the folder, and only the folders come back afterwards. The store file reappears on the next add or remove. That has to keep working under the new configuration class, because the new test clears the repository before every case. Other callers of PropertyManager or of the static parser elsewhere in the project probably need the same treatment. That is a separate job, but a build will show them.

The test should go through SemanticRepositoryFactory, the way the bundles reach the repository. It starts from a cleared repository, registers VerySimpleService from the sample OWL and WSDL files, and checks three things: getAllServices lists exactly that service URI, getServicesWithType for the demo CalculatorService type returns it, and getServiceWithName returns it by its own name. That covers the configured folders, the copy into the data folder, the new parser instance and the store. A second case is worth adding: clear the repository, register a service, and confirm the store is rebuilt.